The remove-search frames for student designers, accountants and programmers look a student up using whatever `dani` object the frame already holds. That value can be stale or unset, so lookups may use outdated index data or fail. Each search should use the current shared data.

Right now `duzaner`, `bogalter` and `programist` in `FramePoshukStudenta_Remove` pass `dani.getiDuzaner()`, `dani.getiBogalter()` or `dani.getiProgramist()` to `poshuk.poshuk` along with the matching file from `SerializableStudent`. They rely on the `dani` field, which was probably set once, when the frame was built. If the shared data changes after that, for example because records were added or removed elsewhere, or if the field was never assigned, the search runs on outdated counts or hits a null. I will fetch `Dani.getDaniObject()` at the start of each method, so every search reads the current object.

I am choosing this over refreshing the field only in the constructor, since a long-lived frame would still go stale. The same pattern is needed in `FramePoshukStudenta_Red`, the curator and teacher remove frames, and `RedStudentForm.daniFrame`, so they all behave the same way. A test should add a student after the frame opens, then confirm that the remove search finds that student.